The order history test never checks the delivery date on the order details screen. It only checks the product line and its quantity and price. A customer relies on the forecast delivery date when looking at a past order, so the test should confirm that date appears and is correct.

Right now OrderHistoryTest opens the order, confirms navigation to fragmentOrderHistoryDetails, and then waits for "[MAIZE2KG] Maize Flour 2kg" with the line "4.0 items for KES 180.0 each". Nothing checks the delivery date, so a missing or wrong date would still pass. Companion tests in the same effort cover the agent's delivery fee and date at checkout. The history detail should be held to the same standard.

I'll build the expected string with SimpleDateFormat("dd MMM yyyy") for now plus two days. That is the order's forecast delivery in this flow, and the format probably matches how the screen renders it. I'll pass the date to await as well as the product name, so the test waits until the screen shows it, then assert it sits among the collected texts. A run that crosses midnight could shift the date by a day, and I accept that risk. The Date and SimpleDateFormat imports probably need a look.